When Hibernate fails while building or running a query in VTManager, for example while listing tables or while loading a single table with its columns and values, the exception escapes before the transaction is rolled back. The transaction is left open on the session. Failures during the query phase should get the same rollback-and-rethrow handling that commit failures already get, so that a failed read never leaves a dangling transaction.

In the table-listing method and in getTable, the session and transaction are opened first. The Criteria is then built and executed, which means list(), uniqueResult() and, in getTable, the Hibernate.initialize calls on each column's values. Only after all that comes a try block that wraps tx.commit(), with a catch for HibernateException that attempts a rollback. Any HibernateException thrown while the query runs or while the lazy value collections load is therefore outside the try. It propagates with no rollback, and the transaction stays open on the session.

The fix is to move the query work into the existing try block, ahead of the commit. The current rollback handling then covers it without writing a second handler. The result variables, list and table, need to be declared before the try so they are still in scope when the method returns. In getTable the not-found check must stay after the try, as the existing comment intends: a missing table commits the transaction normally, and only then does the method throw. Session and transaction acquisition stay outside the try, because if beginTransaction fails there is no tx to roll back.

A test should make criteria.list() or uniqueResult() throw a HibernateException and check that the rollback runs and the exception is still surfaced. Lazy initialization failing inside the values loop should behave the same way. The normal path and the missing-table case should behave exactly as before. Other methods in this class probably use the same pattern and should be checked.